The reward-ad helper's API has been unified, but this fragment still uses the old calls. These include the old video-completed and show-failed callbacks, the old pre-show cancel call, and the old way of checking whether the video finished. It must move to the shared API like the other ad screens. The edit gate should keep working: it blocks users who skip the ad and reloads the ad for them.

Right now this fragment overrides onVideoCompleted and onShowFailed on the reward-ad listener. Before showing, playRewardAd calls rewardAd?.cancelPending(). onStartEditClick decides whether the ad was watched by reading rewardAd?.videoAd?.isFinished. The other ad screens are moving to one vocabulary: onVideoFinished, onAdShowFailed, prepareShow(), and getAdInfo()?.isReward(). The old names probably no longer exist on the helper, so this fragment has to follow.

The mapping is mostly a direct rename. The callback bodies stay as they are and still set VIDEO_FINISHED and SHOW_FAILED. One change is not just a rename. The gate used to check "video finished" and now checks "reward granted", which matches what the sibling screens check. The gate still depends on adState.isAdShowing as well, so a user who never started an ad isn't blocked. If getAdInfo() returns null, the `!= true` comparison treats the ad as unwatched.

Other listener overrides in this file may also still use old names and need a look. A test should check three things. Clicking edit after the reward is granted goes ahead. Skipping shows the not-watched message and reloads the ad. A show failure still sets SHOW_FAILED.